The block-persistence layer hard-codes its layout numbers: 128 for header and block sizes, 32 and 40 for the encryption fields in the header, 8/16/24 for the free-block fields, 16-block clusters, and a version magic. These numbers repeat across the crypted, file, memory and free-block classes. Make every class take the layout from one shared definition, so that the classes cannot drift apart and the on-disk format is documented in one place.

CryptedBlockPersistence allocates its working block as 128 bytes. In getHeader and setHeader it reads and writes the encryption policy ordinal (stored plus one, with zero meaning "unset") at header offset 32 and the encryption parameter at offset 40. FreeBlockHandler separately claims offsets 8, 16 and 24, and the version long at 0. Nothing ties these together except convention. If someone moved a field, the encryption mode could silently overlap free-block bookkeeping. The class already implements BlockSettings, and the sibling classes do too, so that interface is the natural home for named constants: BLOCK_SIZE, HEADER_SIZE, and the header offsets for the encryption mode and parameter. I won't add private constants per class, because that just duplicates the problem.

The values must stay byte-identical: 128 for the block, 32 and 40 for the offsets. Otherwise existing files stop decoding, and a policy read with the wrong offset would index EncryptionPolicy.values() with garbage. I use BLOCK_SIZE for workingBlock, not HEADER_SIZE, since it holds block data. The two sizes happen to be equal today, but the names should say what each buffer means. The other classes need the same treatment, and their constants (version, free-block offsets, cluster count, NO_BLOCK_ADDRESS) have to be defined in BlockSettings alongside mine. A test should round-trip setHeader/getHeader through a memory persistence and assert the raw header bytes at 32 and 40. Another check is that a file written before the refactor still opens with the same policy.